The Shop screens (aveECommerceProView and aveECommerceView) open the bare shop fragment. Users get none of the app's shop wiring: no screen-id setup, no search or cart menu, no way to reach their orders. Both screen types should open the app's full shop host.

Right now MiralioFragmentHelper.getFragment maps both "aveECommerceProView" and "aveECommerceView" straight to com.garrilor.GarrilorFragment. The app already has its own host, GarrilorSampleFragment. It implements GarrilorListener and MenuProvider, sets Constants.E_COMMERCE_SCREEN_ID from the navigation model, and handles the search menu action. None of that runs when the helper hands back the library fragment directly. So I'm pointing both screen types at GarrilorSampleFragment and swapping the import. I don't want to copy that setup into the helper.

Once both types route to the sample fragment, its lookup loop has to match either screen type, not only the Pro one. It should also break at the first match so a later entry can't overwrite the screen id. I'm adding an orders menu action that opens UserOrderActivity as well. A Robolectric test should open the Shop screen and check three things: the frame_container holds a GarrilorSampleFragment, that fragment is the registered Garrilor listener, and the categories load.